The startDast Pipeline step cannot be used today. Its start method always throws UnsupportedOperationException, so any Pipeline that calls it fails before it does anything. Pipeline users should be able to run a DAST scan with startDast the same way freestyle builds do with the Start DAST build step. That means the step should run the bound Start DAST step against the build's run, workspace, launcher and listener. When that build step fails, the Pipeline step should fail too.

StartDast.start currently throws, and Execution.run only returns an empty DastTestStatus without contacting the service. I want start to return an Execution. I want run to call AppSentinelsDastBuilder.getInstance().perform with the Run, FilePath, Launcher and TaskListener taken from the step context, so that an exception from perform propagates and fails the step. I'm reusing perform rather than duplicating its polling and archiving logic. That keeps freestyle and Pipeline behaviour identical, and aborts and the DastListener path keep working as they do now.

To exercise this without real Jenkins, the example JobRunner has to play Pipeline's part. It needs a startDast helper that builds a StepContext holding the build's objects, starts the execution, and waits for the result handed back to the context. build also gets a pipeline flag so the same build thread can go through either path. Every existing caller of JobRunner.build now needs the extra argument: this test passes false, and so does DastListenerTest. While I'm here, I'll compare the archive listing as a Set instead of sorting an array, which drops the Arrays and assertArrayEquals imports. A new StartDastTest should pin two things down. A successful step archives the same five report files. A service response with a failure_detail surfaces as an IOException carrying that exact message, "Target unreachable".